The country list response model is hard to read and maintain. Its JSON field mapping, equality checks, hash code and string form all go through helpers with unclear names (u8.c_2, w.c_2.d and android.support.v4.media.d_2), so nobody can tell at a glance what they do. I want the class to state its behaviour directly, using the Gson and Kotlin runtime APIs the project already relies on. JSON keys, equality, hashing and the toString output must stay as they are, so that parsing and comparisons elsewhere in the app keep working. The sibling list-response models need the same treatment.

CountryListResponse maps four JSON keys onto fields: "countries", "isError", "errorCode" and "errorMessage". It does this with an annotation named u8.c_2, and I read it as a Gson field-name annotation because each use carries the JSON key. equals compares the fields in declaration order. It uses w.c_2.d for the object fields and a plain != for the boolean. hashCode folds errorCode in through d_2.g and then adds errorMessage.hashCode(). toString builds its text with d_2.t and d_2.o. All of these helpers have opaque names, and that is the whole problem: the class works, but a reader can't verify any of it.

My plan is to replace each helper with the API it most likely stands for. The annotation becomes com.google.gson.annotations.SerializedName with the same key strings, so deserialization is unchanged. The equality helper becomes Intrinsics.areEqual, which is null-safe in the same way. d_2.t becomes new StringBuilder(prefix), and d_2.o becomes appending errorMessage and ')' and then calling toString(). For d_2.g I write out the arithmetic as (errorCode.hashCode() + (result + errorBit) * 31) * 31. I still need to check that helper's definition to be sure the argument order and the multiplier match, and whether it handled a null errorCode differently. I could instead switch hashCode to Objects.hash, but that would change the hash values and the style. Inlining keeps everything else as it is.

The same pattern appears in ZoneListResponse, CityListResponse, ContentBlocksResponse, BradaRoListResponse and probably other response models, so I'll convert those together. A test should parse JSON with a "countries" key and check that countryList is filled. It should also check that equal instances compare equal and have equal hash codes, that a difference in any single field breaks equality, and that toString gives the exact "CountryListResponse(countryList=..., isError=..., errorCode=..., errorMessage=...)" form.